When a saved JW session has expired, importing the timetable fails instead of logging in again. The grades and exams fetches hit the same problem. The portal returns a login page in place of the query page, and the code reads that as a page-format problem. An expired session should trigger re-login with the stored credentials, the way other syncs already handle it.

In the timetable import, `withSession(saved, recovery)` fetches `TIMETABLE_PAGE` and passes the text straight to `semester(page.text)` to pull out the year and semester code. The grades/exams path does the same with `EXAMS_PAGE` or `GRADES_PAGE`. There, `semester` runs only when no `selectedTerm` is chosen, since the comment notes that only without one does a missing xnm/xqm throw. If the session has expired, the server probably serves its login page. `semester` then fails as if the page layout had changed, and `withSession` never gets the signal that triggers recovery.

The file already has an `expired(page)` check, which I assume is used elsewhere to raise the recovery-triggering error. I'll call it right after each `fetchPage`, before any parsing. Adding login-page detection inside `semester` instead would tie parsing to auth concerns. The grades path needs the check too, because with a chosen term the page is otherwise never inspected, and the later request would fail less clearly. A test should sign in, expire the portal sessions, and assert that `importTimetable` with credentials re-logs in and returns the expected count.